The job adapters name their view-model fields for roles they don't play. In JobAdapter2, the CategoryViewModel is stored as clickListener and the JobViewModel as longClickListener. The background drawable id is called iconStyle, although it is passed on as imageTheme. The other adapters use yet other names, such as listener/callbacks and listener/callback. This misleads anyone reading the click-handling code that pulls these values out of an adapter to open dialogs. I want the adapters to use one consistent set of names that say what each value is, with no change in behaviour.

JobAdapter2 keeps a CategoryViewModel in a public field named clickListener and a JobViewModel in longClickListener. It also keeps an int iconStyle, which is a drawable id. onBindViewHolder switches on that id, with cases like R.drawable.ic_new_background_1 and R.drawable.ic_backgroud_h17, to tint the checkbox and the ringtone icon. None of these are listeners, and iconStyle is really the background image theme. That is the same value JobAdapter3 already calls imageTheme and the dialogs take as their last argument. The names are simply wrong, and each adapter has its own wrong set: JobAdapter uses listener/callbacks, JobAdapter3 uses listener/callback. So ThemeClickListener and ThemeSelectListener read adapter.clickListener in one branch and adapter.listener in the next for the same concept.

I'll rename the fields to what they hold: categoryViewModel, jobViewModel and imageTheme. I'll also rename the constructor parameters so the assignments read naturally. The class comment mentions iconStyle, so it needs updating too. I considered giving all three adapters a shared interface or base class for these accessors. But the listeners reach into concrete public fields, and the adapters differ in other ways: JobAdapter still has colorStyle/themeId. A plain rename gets the readability win with far less risk. So I'll align only the view-model and FragmentManager names across the adapters. JobAdapter's fragment field becomes fragmentManager to match JobAdapter2.

Because the fields are public, every reader outside the class has to change in the same step. ThemeClickListener and ThemeSelectListener are known ones: the showDeleteJobDialog and showEditJobDialog calls, plus the local CategoryViewModel/JobViewModel extraction. Other callers probably exist, such as whatever constructs these adapters or reads adapter.fragment. I need to search for them, since the compiler will flag any I miss. Constructor parameter order stays the same: view model, list, view model, context, colorTheme, imageTheme, fragmentManager. Call sites that pass arguments by position therefore don't change. Switch cases and the values passed to dialogs are untouched, so tinting and dialog behaviour should be identical.

No new tests are needed for logic, since nothing behaves differently. The check that matters is that the project compiles with no remaining references to the old field names. An existing UI test that opens the edit and delete dialogs from a job row would confirm that the right view models and image theme still reach JobDialogs.